In the bring screen, the boolean that records whether the packed or unpacked tab is selected is called `isLoading`. The name suggests a loading-in-progress flag, so readers misread it and have to rely on comments. It needs a name that says what it means, with behaviour unchanged.

`BringFragment.isLoading` has nothing to do with loading. `BringTabClickListener` sets it to false for the unpacked tab and true for the packed tab. `onResume` uses it to choose page index 1 or 0 and the matching packed or unpacked URL. `BringItemClickListener` passes it to the detail screen as the "ispacked" extra. Each of these places needs a comment to explain the name. Someone could easily add a real loading guard and reuse or clash with it. I could keep the field and add more comments, or change it to an enum. A plain rename to `packedTabSelected` says exactly what the boolean means with the least change, because there are only two tabs.

The field is package-private and used from three places: the fragment, the tab listener and the item listener. All three have to change together, and the explanatory comments can be trimmed. The default stays false, so the unpacked tab is still the starting tab. The intent key "ispacked" keeps its name, because the detail activity reads it. Other uses of `isLoading` probably don't exist, but a project-wide search should confirm that. A test should check that choosing the packed tab and then clicking a row still sends ispacked=true, and that resuming reloads the tab that was selected.